Registration ignores the phone area the user picks. The SMS verification request and the registration request both send an empty area code, so choosing Hong Kong, or keeping the area preselected from the device, has no effect. The code is issued and the account is created as if no area had been chosen. Both requests should carry the selected area's code, and the new account should record that area. This matters for anyone registering with a number outside the default region: their number is only meaningful with its country code.

In RegisterActivity, the send-code path calls mSendMSMPresenter.sendSMS("", account), with a comment saying the area code is not passed here. register() also starts with an empty area string. The activity already holds the chosen area in mArea. It is set from the PhoneAreaActivity result and, probably, from the device's region when the screen opens. The county text view shows that choice, but the value never reaches either request. The existing test still looked up the code under "86", which suggests the test server falls back to China when no area is sent. That fallback would hide the problem for Chinese numbers.

The fix is to pass String.valueOf(mArea.getCode()) in both places. If mArea is still null, for example before the areas or device region have loaded, I keep sending "". I considered hard-coding "86" as the fallback. I decided against it because it would invent an area the user never chose, and an empty value leaves the choice to the server as it does now. Both calls need the same expression, so the SMS code and the account are keyed under the same area. Otherwise verification would be checked against a code stored under a different area.

In the tests, sendCode in RegisterTest takes the area as a parameter instead of assuming "86". The happy-path test picks the second row in the picker, checks that it reads +852, and asserts the county shows "Hong Kong". It then reads the code stored under "852" and asserts that the stored user's area is "852". That pins the value on both requests. The refusal test never opens the picker. There, the area comes from the device, so the test first waits for the county text to read "United States" and then fetches the code under "1". Waiting matters: sending before mArea is set would go out with an empty area and make the test flaky.

Anything else that builds register or SMS requests with a blank area probably needs a look too, but that is outside this screen.